Several GameCanvas methods have names that don't describe what they do. One example is pushState and popState: they save and restore only the clip stack, not the game state. That is easy to confuse with setState and currentState. The names should say what each method actually does. The clip test also needs to call the methods under their correct names.

In GameCanvas, pushState and popState only push and pop the clip rectangle. The test shows this. It sets a clip, pushes, sets a narrower clip cut at the screen edge, pushes again, then sets an off-screen clip that zeroes the stored values. After each pop it checks that the earlier clip comes back, and at the end it checks that clipTop returns to its starting depth. Nothing in this path touches currentState. The names are misleading next to setState and configure's state argument. So I'm renaming them pushClip and popClip. Other misleading names are getting the same treatment: advanceStage becomes reloadBackgroundStep, evaluateHand2 becomes evaluateBestHand, and settleAccount becomes submitBet.

This test reaches the methods through call() with a string name. The compiler won't catch a stale name here, so I have to update all four calls by hand. The behaviour being checked stays exactly the same. The test still pins down nested push/pop symmetry, clipping at the edge, and the zeroed off-screen case. The paired push/pop inside the background reload loop also needs its comment updated.